The SanaEmptyView constructor stores the inflated view binding in a pointless local variable before assigning it to the field. This clutter makes simple constructors harder to read. It should be tidied to match the cleanup done in the other Sana custom views, with no change in behaviour.

Right now the SanaEmptyView constructor calls RootSanaEmptyViewBinding.inflate with the context's LayoutInflater, the view itself as parent, and true for attach. It puts the result in a local, sanaEmptyViewBindingInflate, and then copies that into this.binding. Nothing else reads the local, so it is only noise. I'll assign the inflate result straight to this.binding. The arguments stay exactly as they are, including attachToParent true. That matters because the vertical orientation set afterwards (the value 1) and the styled-attribute handling depend on the children being attached as they are today.

The same thing has already been done in SanaLevelView's constructor and for the temporary color variables in SanaTabLayout. I'm keeping the literal 1 and its comment instead of swapping in a named constant, so this stays a pure tidy-up. No new test is needed. An existing inflation or rendering check of the empty view should still pass, and it should confirm that binding is non-null and that the children sit in vertical order.